In the backrooms run test, the walkable-area search names its work queue `open`, which reads the same as the `open(...)` helper it calls in the same loop to check for headroom. This makes the jump and drop rules hard to follow. I want the queue named distinctly, with the search behaving exactly as before.

`walkable` runs a breadth-first search. It seeds a deque with `start` if that position is standable, keeps a `reached` set, and for each of the four horizontal sides tries the neighbour one up, level and one down. A step up needs `open(at.m_6630_(2))`, and a step down needs `open(next.m_7494_())`. The deque is also called `open`, so one loop uses `open` as a queue and as a passability check. Java keeps variable and method names apart, so this compiles and works. The trouble is reading it: the queue looks like another passability check, and the headroom checks look like queue operations.

I'll rename the deque to `pending`, at its declaration, where `reached` is seeded from it, in the loop condition, at `poll`, and at `add`. The `open(...)` calls stay as they are. I won't rename the helper instead, because other code probably calls it and that would widen the change. Order, seeding and the `reached.add` guard stay the same, so the reachable set should not change. The existing tests that use `walkable` should pass unchanged.